Callers reach the account manager in many different ways: a static field, a method call, a store getter, and other aliases. Its check for whether a user id is the signed-in user also goes by more than one name. The reviews sheet is one such caller. All callers should use one shared accessor and one name for that check, so the code is easier to read and maintain.

The reviews sheet asks `AccountManager.IMPL.currentUser(uid)` twice. It asks once when setting up the "I know" button and the title. It asks again in `onClick`: for the viewer's own reviews the click only dismisses the sheet, and for another user it submits anonymous tags. Other callers go through `getAccountStore()`, `instance()`, `account`, `getInst()` and `getAccount()`, and those through `getAccountStore()`, `instance()` and `account` call `isCurrentUser` there. So the same question is asked through several entry points and under two method names.

I'll move every caller to the single `AccountManager.instance` property and its `isCurrentUser`. The other entry points, and the other method name, probably exist only as aliases. Removing them should come only after every caller in the project has moved. Before I drop anything, I still need to confirm that `isCurrentUser` behaves the same as `currentUser`, including when the uid is null or unset. If it does not, the sheet would flip between the dismiss path and the submit-tags path. A test should pin that down: the own-profile case shows the selected "I know" state and dismisses on click, and another uid submits tags.